The room lock callbacks have misleading names. RoomPasswordCallback exposes onPasswordSet(password, pass, appId) and onPasswordChecked(account, checked), yet they actually report a failed lock/unlock (room id, server code, message) and a lock-state change (room id, new state). The model methods queryRoom and verifyRoomPassword really unlock and lock rooms. Since all three string parameters share a type, swapped arguments compile silently. Names should describe what each callback and method really does, so callers in the room helper read correctly.

Today RoomLockModel's queryRoom sends an "unlock" action with an empty password, and verifyRoomPassword sends "lock" with the given password. Both report errors through onPasswordSet(roomId, code, msg) and success through onPasswordChecked(roomId, false/true). The interface parameter names (password, pass, appId; account, checked) match none of that. In AvRoomHelper, skipRoom and enterWithPassword implement these callbacks and check errorCode "2111" against clanId, then flip setLockBought/setLocked and show the lock or unlock toast. The logic is right; only the vocabulary is wrong. That matters most because the three-string signature gives no type help.

I'm renaming rather than restructuring. The interface becomes onRoomLockFailed(roomId, code, msg) and onRoomLockChanged(roomId, locked). RecordCallback's queryRoom/verifyRoomPassword become unlockRoom/lockRoom, and the boolean flags on checkRoomPassword, checkRoom and RoomSwitchCallback become isSkip with meaningful parameter names. ChatRoomManager's delegations follow the new method names. In AvRoomHelper I only rename the two overridden methods in each anonymous class and keep the bodies unchanged. Because @Override is present, any implementer I miss fails to compile, so the build itself checks coverage, though other implementers elsewhere still need a look. The helper's own method names, skipRoom and enterWithPassword, keep their existing names. A test should pin that the unlock path delivers onRoomLockChanged(roomId, false), lock delivers true, and that a "2111" failure reaches onRoomLockFailed with roomId first.